The native ad item refers to the preferences helper under a package path that the rest of the app no longer uses, so it falls out of step with its neighbours and may not build. It also carries a misleading comment about the ad view's visibility.

ItemNativeAd inflates item_native_ad, finds the TemplateView, hides it with GONE, and then reads settings through AppPrefs.getInstance(). Its import points at app.main.core.util.AppPrefs. The fragments touched alongside it, such as AttendFragment and AttendMyFragment, import app.util.AppPrefs, so the helper should be imported from app.util here too. The simplest fix is to change that single import line. Adding a second helper or a forwarding class would leave two paths to the same singleton.

The comment says nothing in this class ever makes the view visible again. That reads like a bug report. As I understand it, NativeAdLoadedListener is what shows the view once an ad loads, so I am rewording the comment to say that. I still need to confirm that the listener really sets the view to VISIBLE. The check for this work is that the class compiles against app.util. If there is a test, it should show the view stays GONE until the listener fires.